The location validity helper in LocationUtils has a generic name that does not say what it validates, so calls read ambiguously. It should get a name that clearly says it checks a location, and every caller and comment should use that name, with behaviour unchanged.

Today wrapGenericLocationToAndroidLocation calls LocationUtils.isValid on the generic location. If the check fails, it returns null. Otherwise it builds an android.location.Location labelled "SEARCH_API_PROVIDER" and copies only latitude and longitude. The Javadoc names the same helper, because callers need to know the null comes from that check. Once the helper in LocationUtils is renamed to say it validates a location, this call site and its comment have to follow or the code will not compile. Other call sites in the project probably need the same update, so I still need to search for them.

I could keep an isValid alias that delegates to the new method so nothing breaks. I'd rather not, because two names for one check is the ambiguity I'm trying to remove. The null-on-invalid contract and the fields copied stay the same. A test should pin that an invalid input still yields null and a valid one carries its latitude and longitude into the Android object.